The progress-dialog show and hide code in the base fragment class calls the fragment API through short, unclear method names such as u(), e() and a() instead of the support library's public methods. Nobody can tell from reading it which fragment manager holds the dialog or how transactions are committed, and it probably won't build against the normal support library. It should use the standard API while keeping the current behaviour: one dialog at most, added and removed immediately.

Today the show path asks u() for a ProgressDialogFragment under ProgressDialogFragment.TAG. If one exists it logs that the dialog is already in the ChildFragmentManager. Otherwise it begins a transaction on u(), adds a new instance under the tag, and finishes with e(). The hide path looks the dialog up the same way, logs a warning if it is missing, and otherwise calls a(progress) and e(). The log text ("ChildFragmentManager", "Add.commitNow()", "Remove.commitNow()") and the comment about a later findFragmentByTag seeing the dialog show what those calls are meant to be. So I map u() to getChildFragmentManager(), e() to commitNow() and a(progress) to remove(progress). I keep commitNow() rather than switching to plain commit(). An asynchronous commit would let a quick second show call miss the pending fragment and add a duplicate, which is exactly what the comment warns against. commitNow() is allowed here because neither transaction uses the back stack.

The early-return guards at the top of both methods and the log calls stay as they are. The same kind of renaming is needed elsewhere: ProgressDialogFragment's overrides, the pager adapter, DebugUtils, and PosLogger call sites that use logRecord, which become log. A test should pin down three things. Calling show twice leaves exactly one dialog under the tag in the child fragment manager. Hide removes it synchronously, so a lookup straight afterwards returns null. Hide with no dialog present only logs the warning.